The Windows demo sources have accumulated clumsy constructs, and they read poorly as sample code. Examples are a JEditorPane declared on one line and assigned on the next, and redundant parentheses around `new File(...)` before a method chain. The samples should be tidied up to read cleanly, with no change in behaviour.

In WinSimpleDemo, the source panel declares `JEditorPane pane;` and then assigns it on the following line. The hyperlink handler wraps `new File(API_REFERENCE_PATH)` in parentheses before calling `getCanonicalFile()`. It does this on both the `toURI()` path and the `NoSuchMethodError` fallback that uses `toURL()` and then `convertURL2URI`. Neither form is wrong, but these files are demo code people read. The same kind of noise appears in sibling demos, such as the temporaries in WinRegistryDemo and the split declaration in WindowsDemo, so I'm cleaning them up together.

I'll merge the declaration and initialisation. I'll drop the parentheses, since `new` binds tighter than the member access, so the chain evaluates the same. I'm keeping the try/catch fallback and the `convertURL2URI` call exactly as they are, because the old-JVM path still matters. I'm not collapsing the two branches into a helper either, since that goes beyond tidying. No new test is needed. A quick check that the API reference link still opens the same canonical file URI is enough.